The task-fetching and register-checking code for common (WEB) crawl tasks is hard to read and tune. The list of fetched temp rows has an opaque name, there are throwaway locals and a redundant cast, and the retry limit that marks a READY or ERROR task as failed is a bare literal 2. Other settings are hard-coded in the same way across the analyzers. I want this code tidied up and the retry limit moved into the shared configuration, so it can be changed in one place. Scheduling, retry and fetch-order behaviour must stay exactly as they are today.

The fetch method builds one list from up to three queries against taskListTempTable. It takes initialization rows first, capped by newInitNum. It then takes per-minute update rows (updateTimeType=1) and finally per-hour rows (updateTimeType=0), and num shrinks after each of the first two steps. The list is called res1 and the loop variable is obj, and neither name says that these are temp-table rows, not the task rows that are then looked up by taskId in taskTable. I'm renaming them to tempRows and tempRow so the two kinds of row read differently. The query order, limits and the WEB-type filter stay as they are. initObject still receives the same map, and each Task still gets a fresh random zkId.

In the method that hands a task to taskAnalyzeMethod, the boolean isScheduled is assigned and then returned at once. I'll return acceptTask's result directly. removeTask on COMMON_TASK_REGISTER_MAP still runs first, and any exception still falls into the catch, which logs it and returns false. In the register-map scan, the cast on JSONObject.parseObject(jo.toString(), Task.class) is redundant because the class-argument overload already returns a Task, so I'll drop it. In the info-building code, pageParamList and preinstallMap are single-use locals, so their getter calls can go straight into the setters. None of these edits changes what the code does.

The change that matters more is the retry check. Today a READY or ERROR task becomes ERROR when getRetryTimes() is at least 2, and goes back to READY otherwise. The neighbouring analyzer classes are moving their hard-coded values into CommonProperty, such as the bloom filter sizing, the timeout limit, the update interval and the batch size. So I'll compare against CommonProperty.MAX_RETRY_TIME instead of the literal. I'm not adding another field on this class or a per-task setting. CommonProperty is already where the shared limits live, for example maxCommonInitTaskNum and the register maps, so one constant there keeps the configuration in one place.

The main risk is a silent change in behaviour. MAX_RETRY_TIME has to hold 2, and I still need to confirm that in CommonProperty. The comparison has to stay >= and not become >, or a task would get one extra retry. The Chinese comment above the check still says "2次". That is accurate only while the constant is 2, so I'll either leave it as it is or reword it to point at the constant. Other places may also count retries against the same limit. If so, they should probably use the constant too, so the limit cannot drift, and that needs a look.

Other things to check. The renames are local to the method, so nothing outside depends on res1 or obj. Removing the cast needs the fastjson generic overload, and the method's other call sites already rely on it.

A test should pin down the boundary. A READY or ERROR task with retryTimes of 1 comes back as READY, and one with 2 comes back as ERROR. It should also confirm that DONE tasks are left unchanged, and that the map entries themselves are not modified, only the parsed copies. For fetching, a test can feed the three queries known counts and check that per-minute rows come before per-hour rows, and that non-WEB rows are skipped. For the hand-off, a test can make acceptTask throw and check that the method returns false after the task is already gone from the register map.